When a background layer's images are loaded from the app's assets (resType 1), the asset streams opened for the bitmap and the source bitmap are never closed. Every restore of a background layer leaks file handles. The streams should be released once decoding finishes, even if decoding fails.

In BackgroundLayerData, restoring the layer decodes two images, `bitmap` and `sourceBitmap`. When resType is 1 the paths name asset files, so the code passes `editorView.context.assets.open(...)` straight into `BitmapFactory.decodeStream`. decodeStream does not close the stream it is given, and nothing else keeps a reference to it. Each asset-backed restore therefore leaves two open InputStreams behind until GC finalization, if that ever runs. The file-path branch uses `decodeFile`, which manages its own stream, so it doesn't need a change.

The smallest fix is to wrap each opened stream in Kotlin's `use`. That closes the stream after decoding and also when decodeStream throws, and the surrounding try still sees the same exceptions. The alternative is explicit try/finally blocks, which would be noisier inside the expression-style `val ... = try` assignments. A test, if any, should check that the decoded bitmaps are unchanged and that the asset streams are closed.